The preview parameter provider for the alarm settings screen no longer matches the UI state it builds. It still uses old names for the edit-alarm state (such as hypoEditAlarmUiState, isEnabled, warningTitle, showWarning, threshold) and for the time block labels (startLabel, endLabel). The state types now use different fields, so these previews no longer build against them. The previews should build the current state types again, with the same neutral values: alarms enabled, empty texts, no validation error, and the 07:25–17:35 time block. The provider should also be reachable from other code in the same module, not only from this file.

Today the provider shares one EditAlarmSettingsUiState across all preview cases. It fills it with hypo, hyper and very-low entries that use warning-oriented fields: isEnabled, warningTitle, warningMessage, showWarning and a null threshold. It also builds TimeBlockUiState from startLabel and endLabel. The state classes have moved to different names. EditAlarmSettingsUiState now takes highAlarmSetting, lowAlarmSetting and veryLowAlarmSetting. EditAlarmSettingUiState takes enabled, inputValue, inputUnit, displayToggle and validationErrorMessage. EditVeryLowAlarmSettingUiState takes enabled, thresholdWithUnit and displayToggle. The neighbouring EditAlarmSettingsView preview still uses older names too, so this provider is not the only stale one.

I keep the shared-state approach and carry the old intent over field by field: enabled and displayToggle become true, the text fields become empty strings, and validationErrorMessage becomes null. That keeps the previews about screen-level differences. I leave the concrete "180 mg/dL" style values to the dedicated edit-settings preview. The time block keeps "07:25" and "17:35", now passed as startTime and endTime. I also change the class from private to internal. The reason is probably that another preview or screenshot test in the module wants to reuse these cases; it does not widen visibility beyond the module.

The KDoc above the shared state still talks about warning texts and null thresholds. After this it reads a little off, because the fields are now input texts and a null validation error, so it may need a touch. The check that matters is that every preview case builds against the current constructors. Any screenshot or preview test that iterates this provider should still get the same number of cases, and the time block should still render 07:25–17:35.